Some code in the rule-matching path of LevelExtractor and the value resolvers stores a value in a local variable only to return it on the next line. The task is a small readability cleanup that removes these throwaway locals and keeps behaviour exactly the same.

In LevelExtractor, the method that parses the search string into a SearchTree of SearchQuery assigns the result of queries.matches(...) to a boolean named result. It does nothing with result except return it on the next line. The CombinedCategory resolver in ValueResolver follows the same pattern: it stores getCategoryString((Rule) r) in categoryString, then wraps it in a StringAttributeValue. Neither local adds meaning or serves as a debugging aid, so I return the expressions directly. I am not adding a helper or changing the matcher, because the anonymous Matcher and its null and missing-value handling are fine as they are.

This is purely a refactor. The order in which things are evaluated and the return values stay the same, and no signatures change. Other files may get the same treatment, but each edit should stay local. I don't see a need for new tests. The existing tests for rule matching and for category resolution should pass without any changes, and they are what confirm that nothing has shifted.